Two test classes, SearchTest and MainScreenTest, each carry their own private copy of the same helper. It reads which drawable resource a dialog or list row's icon was created from. The duplication should go, so both share one definition in the common test base and stay in step.

SearchTest has a private icon(LinearLayout, int) and MainScreenTest has a private radio(LinearLayout, int). Their bodies are identical. Each takes the RelativeLayout at the given row and treats its second child as an ImageView. It then asks the Robolectric shadow of that view's drawable for getCreatedFromResId. Both classes extend AppTest, which already holds shared helpers like text and waitFor. So I move one protected static copy there, named icon, and add the ImageView, LinearLayout and RelativeLayout imports the base now needs. AppTest already calls shadowOf in its helpers, so that import should already be present, but I'll check.

I am not generalising the row layout here. The helper still assumes a RelativeLayout row whose icon is child 1, and a one-line javadoc states that. In MainScreenTest the radio calls become icon. Both subclasses drop their private copies and any imports they no longer use. The existing assertions on radio_select and radio_unselect, and SearchTest's own icon checks, act as the test: they must still pass unchanged.